Screens that load remote images into views call the app's image loader through a mix of inconsistent method names and callback parameter names. The game details screen is one of them. It should use the loader's single unified loading entry point with its standard success and error callbacks. Its behaviour must stay the same: the overlay handling for inactive games, error logging, and the shared-element transition starting once the image has settled.

GameDetailsFragment calls CokeApplication.imageLoader.loadImage. It passes the view, game.imageUrl and ImageFetcherOptions with an error drawable, plus onSuccess and onError lambdas. Other screens call the same loader through load, loadWithCallbacks or loadInto, each with its own callback names. The loader API is being unified on loadInto with onSuccessCallback and onErrorCallback, so this call site has to follow. I keep the positional arguments and only rename the method and the two named callbacks. The lambda bodies stay untouched: clearing or applying the overlay depending on active, setting imageLoaded, and calling startTransitionIfReady on both paths so the postponed transition never hangs.

The import of gamecenter.GameTransitionInterpolator also needs to go. I alias androidx's FastOutSlowInInterpolator to that name so existing references compile unchanged. I still need to check that it matches the easing the transition expects. A test should pin down that both success and error mark imageLoaded and start the transition, and that inactive games keep their overlay.